Whenever the player screen is paused, for example when the user briefly switches apps or a dialog covers it, the player is released. Coming back means starting over. The player should survive a temporary absence, paused while hidden, and be released only when the screen is actually closing.

Right now onPause calls playerView.release() unconditionally, so every trip to the background tears the player down. onDestroy then releases a second time. That fits a screen that is closing. It is wrong for one the user merely leaves for a moment, because their place in the video is lost. I gate the release in onPause on isFinishing(), so only a closing activity frees the player there. I considered moving release out of onPause entirely, but releasing early on finish is still worthwhile. The comment on onDestroy needs to say the double release happens only in the finishing case.

A kept player must not go on playing while hidden. So I register playerView as a lifecycle observer in onCreate, and it pauses on stop and may resume on start. That requires the view class to implement the observer interface. I still need to check that in the view's own file. Tests should check these cases. A paused-but-not-finishing activity keeps its player and pauses playback on stop. A finishing one releases in onPause. A second release in onDestroy must stay harmless.